The code that saves a tree record's photos exists twice, once in FloraHelper and once in PhotoPathCollector. The two copies can drift apart, so a fix in one may never reach the other. We want one shared implementation, used by both the tree form and the camera screen.

Today TreeFormActivity.attachPhoto and CameraActivity.attachPhoto both call FloraHelper.savePhotoAt and FloraHelper.saveNewPhoto. Those are short versions of logic that PhotoPathCollector already holds as instance methods, and PhotoPathCollector's versions carry fuller comments. I want to keep the PhotoPathCollector versions and delete the FloraHelper ones. The activities have no PhotoPathCollector instance to call, so I am making savePhotoAt and saveNewPhoto companion members marked @JvmStatic. That keeps each call site a simple static call, like the one it replaces. updateTreeRecord also has to be reachable from the companion, so I still need to check how it sits. Once the FloraHelper copies are gone, its imports of FormUtils, PhotoFiles and ProjectEntity are no longer used.

Behaviour has to stay exactly as it is. A source file that does not exist returns null, which is what makes the tree form show its failure toast. Any position outside existingPaths.indices, including a negative one, appends the photo instead. The old file is deleted only when its path differs from the target, so a photo is never deleted straight after being copied into place. Tests should cover three cases: replacing slot 0 overwrites the first photo, an out-of-range index adds a new photo, and a missing source returns null.